When a competition is left between rounds or paused mid-round and later continued, whether from the menu or after restarting the app, it does not come back the same. The computer players' scores for the current round are lost, and so is the Big 3 order the player picked. Continuing should bring back the round scores and the chosen Big 3 order exactly as they were, so a resumed competition plays out as if it had never been interrupted.

save() writes the competition from the snapshot that copyGameVariable takes, meaning the underscore fields, and load() reads them back in the same order. The last competition field in that record today is the computer players' total scores, _pCpuTotalScore. Nothing stores the per-round computer scores (pCpuScore) or the Big 3 order (pBig3Combination and bBig3ActualCombination). As a result, both are gone after a restart. The game also has no snapshot copy of them, so the snapshot/restore pair in Game needs new _pCpuScore, _pBig3Combination and _bBig3ActualCombination fields. Those fields have to be allocated in the constructor and copied in both directions next to the existing _pCpuTotalScore loop.

In MainCanvas I'll append the new fields after the total scores: five ints of round score, 21 ints of combination, then one byte for the actual combination. load() must read them in exactly that position and with the same types, because the format is shared and any mismatch shifts every later read. Appending keeps the earlier field order untouched. I'll update the save() comment so it says what the record now ends with. The read has to happen before the existing block that drops the stored Big3 choices when isContinue is false. A test should leave the game between rounds and then restart, checking that the totals equal round1 plus round2. It should then pick a non-default Big 3 order, pause, restart and continue, and assert that iGameType, bBig3ActualCombination and the pBig3Combination array all match.